In the complex-address search for room registration, the state holders are misnamed and swapped. The full cached complex list sits in `_filteredComplexList`, while the keyword-filtered results go into `_notFilteredComplexList`. The cache should live under an honest name, and the filtered results should go into the list whose name says it holds them. This keeps the search logic readable and stops anyone wiring the UI to the wrong list.

Today `requestComplexList` checks whether `_filteredComplexList` is empty and only then calls the API. It takes state, city and dong from the selected values with `!!`, and the collector in `ComplexListFlow.collectWithErrorHandling` writes the loaded list into `_filteredComplexList`. It then filters that cached list by a case-insensitive substring match on `complexName` and writes the result to `_notFilteredComplexList`. So the names say the opposite of what each list holds. The collector lambda parameter is also called `complexList`, which would shadow a property with that name.

I'll keep the cache-then-filter flow as it is and rename the holders: `complexList` becomes the unfiltered cache and `filteredComplexList` gets the filtered output. The lambda parameter becomes `loadedList` so it doesn't shadow the new property. The ViewModel declarations and any UI or tests that observe these lists probably need the matching rename, and that still needs a look. A test should check three things. An empty keyword returns the whole cached list. A keyword filters case-insensitively and drops null names. A second call reuses the cache without another API request.